After paying for a promotion order, the success screen waits a few seconds and then moves to the enrolled course screen. If the user leaves or the fragment is destroyed before that delay ends, the delayed navigation still runs. It should then do nothing, to avoid crashes and stray screen changes.

The fragment's mHandler handles a SUCESS message by calling myApp.clearRegister(activity) and activity.addFragment(new EnrolledCourse()). A wait time of watieTime (3000 ms) is declared, so the message is probably posted with that delay somewhere in the fragment. onDestroy only calls super, so nothing cancels a pending message. When it fires after the fragment is gone, it works on a stale activity reference and may add a fragment to an activity that is finishing or already destroyed, which can crash or break the back stack.

In onDestroy I'll remove any pending SUCESS messages from mHandler. That is the main fix. I'll also add a destroyed flag, set in onDestroy and checked at the top of the SUCESS case, to guard against a message already being dispatched or one posted through some other path. I could null out activity instead, but other code probably relies on it. A test should destroy the fragment within the delay and then check that no navigation happens and clearRegister is not called.